The store-location map in the business information screen opens the general map activity. Opening the map from a business or store should go to the map activity built for showing stores, so users see store locations consistently everywhere. The nearby-price screen's map button needs the same fix.

Right now the map button's click handler in BusinessInfomationActivity builds an Intent aimed at WccMapActivity from com.cydalia.map. It then fills in extras from the StoreInfo, such as the brand name and the store name after a Validator.isEffective check. NearbyPriceActivity follows the same pattern and adds a "map_title" extra. The project is moving store display to WccStoresMapActivity in the same package, so both call sites must point at that class. The import changes along with the target. I am leaving the extras as they are and not adding a routing flag to the old activity, because a flag would spread map-mode logic across callers.

The extras these screens set (the name, "map_title", and the ArrayList of store data) probably need to match what WccStoresMapActivity reads. I still need to check that. I also need to check that the activity is declared in the manifest and that no other caller still points at WccMapActivity. A test should tap the map button and confirm that the resolved component is WccStoresMapActivity and that the name extras come through unchanged.